Several UI flow tests repeat the same two small rituals by hand. One empties the queue of screens already started, so the next screen read is the one the step under test opens. The other lays a list out and taps one of its rows. Each copy is written slightly differently, and the list sizes vary from test to test: some lists are laid out only 300 or 400 pixels tall, which can leave the wanted row unbound. I want one shared way to do both, so the tests read as user steps and behave the same everywhere.

Today each test in TaskFlowTest that needs a clean slate writes `while (shadowOf(app).nextStartedActivity != null) continue`. That works because Robolectric's shadow application hands started intents back one at a time and removes each one as it is read. One test spells it with `RuntimeEnvironment.getApplication()` inline instead of a local `app`. The same loop appears in StartFlowTest and MonetisationTest. Row taps follow the same pattern: `measure(0, 0)`, then `layout(0, 0, 1080, height)`, then `findViewHolderForAdapterPosition(position)!!.itemView.performClick()`. The height is 1920 in some places, 300 for the faces list in the template preview test, and 400 for the AI video detail list.

Those uneven heights are the real hazard, not just noise. `findViewHolderForAdapterPosition` only returns a holder for rows the layout actually bound. In a 300-pixel-tall box the row we want may not have one, and the `!!` then fails with an unhelpful null error instead of an assertion. The detail test taps `other`, which is the first template whose id differs from the opened one and could sit further down the list. A phone-sized 1920 box binds more rows, and using it everywhere gives every list the same room.

I'll put two helpers next to `await` in the shared test utilities file. `clearStartedScreens()` runs the drain loop against `RuntimeEnvironment.getApplication()`, so callers need no `app` handle. `RecyclerView.tapRow(position)` measures the list, lays it out at 1080 by 1920 and clicks the row's item view. The utilities file then needs the `RecyclerView` import. I prefer an extension on `RecyclerView` to a free function that takes the list, because the call sites then read as "this list, tap row n". A parameter for the height would only invite the small sizes back, so I leave it out.

At the call sites the order of steps matters and must stay as it is. In the detail test the row is tapped first and the queue is cleared after, because tapping a template there should not count as the screen under test. Only the later `tvGenerate` click should. In the voices test the tap comes before the clear, and the drain comes just before `layout_use` is clicked. In the task list test, `position` is still computed from the adapter's items before the clear and the tap. I leave `await`, the assertions and the intent reads untouched. The `chosen` lookups still read the adapter after the tap.

One thing to keep in mind: `measure(0, 0)` passes unspecified measure specs, and the helper keeps that exactly. The only behaviour I change on purpose is the taller layout for the two short lists. If a test depended on a row being off-screen, it would now bind. None of the tests here seem to want that, since each one taps a row it expects to find.

There is no new test to write. The existing flows are the check: the photo result, upload, template preview, double-person choose, eraser and voice-over screens should all still be asserted as the next started activity. With every list at one size, a failed row lookup should then point to real missing data rather than a layout that was too short.